The real-time step chart task builds its line-chart points with an unclearly named point type, q_2, instead of the charting library's own public data point class. Neighbouring chart code, such as the monthly sport data, the environment trend charts and the custom marker view, is moving to the library's public types, and this task should follow. Points built here should be plain charting library entries, so they fit the rest of the chart pipeline and are easy to read. What the chart draws must not change: the same points at the same times with the same step values.

Today GetRealStepDataAsyncTask collects its points in an ArrayList of q_2. It always adds a first point at today's midnight (stepPointTime's timeInMillis) with value 0, even when no record matches. For each record whose mobile matches the current user and whose day is today, it adds one more point. When dataHour is past lastX, lastX moves forward in 3-hour steps and the point is placed at that hour, with step counts below 10 flattened to 0. Otherwise the point goes at the record's own hour with the raw dataStep. Every point is built from an x given as timeInMillis converted to a float and a float y.

The name q_2 says nothing. The other chart code is switching to MPAndroidChart's Entry, BarEntry, IMarker and MPPointF, so I want this file to use Entry too, both in the list's element type and at every construction site. Entry takes the same float x and float y, so each call keeps its arguments exactly as they are. I am not adding a wrapper or an alias. That would keep the opaque name alive and break the consistency the other files are aiming for.

Whatever later takes entries_lineChart probably passes it to a LineDataSet or into a shared holder, and that code still needs a look to confirm it accepts Entry. The midnight point and the under-10 rule for the 3-hour points must stay unchanged, and dataStep has to remain a Float for the constructor. A test should feed a fixed JSON array for a known user and day, then check the list's length, the x timestamps (midnight, the 3-hour slots and the exact hours) and the y values, including the values under 10 that are drawn as 0.